The photo web view's link handler, and the camera views around it, reach React Native through names whose meaning is unclear: an opaque context type and two unnamed helper calls for finding the event dispatcher and the surface id. Readers can't tell what these calls do or check them against React Native's own documentation, which makes event handling hard to maintain. They should use React Native's standard, readable names for the themed context and the UI manager helpers. Tapping an inventory-photo link, and every other event, must behave exactly as now.

Right now `WebViewEventClient` stores its context as `O_2`, and the constructor takes that same type. When a request has a user gesture and the `inventory-photo` scheme, the client takes the URL host as the photo id and puts it in a map under "photoId". It then looks up a dispatcher with `R4.g.m(reactContext, containerView.getId())`. If that dispatcher is non-null, it sends a `DocumentCameraEvent` built from `R4.g.q(containerView)`, the view id, the map and 4, and returns true. From how they are used, `O_2` is React Native's `ThemedReactContext`, `R4.g.m` is `UIManagerHelper.getEventDispatcherForReactTag`, and `R4.g.q` is `UIManagerHelper.getSurfaceId`. I'll use those names directly.

I'd rather call the framework API by its real names than add a local wrapper class around `R4.g`. The same calls are spread across the camera view, the image-saved callback, the detection runnable, the dispatch function and the companion emitter. Each of those should make the same swap, so no code is left calling the unclear helper. Since this is a rename, the logic stays as it is: the gesture and scheme check, the null-dispatcher branch that drops the tap, and the event code 4.

Changing the constructor type ripples outward. `PhotoWebContainer` now takes a `ThemedReactContext`, and whatever builds the client probably passes that context along, so I still need to check every constructor call site. The cast in `DispatchTask` to `ReactModalHostManager.b` also has to use the new type. A test should confirm that a gesture-initiated `inventory-photo://<id>` request dispatches one event with that photo id, the container's surface id and its view id, and returns true. It should also confirm that a request without a gesture, or with another scheme, does not emit this event.